The representatives list crashes when binding a representative whose serviceId is null. Such a row should render normally, with the role icon treated as if the representative had no service, instead of taking down the screen.

When the adapter binds a row, it sets the role icon with helper.setGone(R.id.imgPlayerRoll, item.serviceId!! > 0). The non-null assertion throws as soon as a RepresentativeList entry arrives with no serviceId, and the whole list fails. The comment above it even admits that a null serviceId throws. I want null to count as zero, so I use (item.serviceId ?: 0) > 0. Non-null values keep exactly the same comparison, and null takes the same branch as zero or any negative value. I prefer this to wrapping the call in a null check that skips setGone. Skipping the call would leave a recycled view with whatever icon state the previous row had. Here every row always gets an explicit value.

I am also rewording the comment. It should say the icon shows only when serviceId is above zero and that null counts as none. Whether setGone's boolean means "gone" or "visible" depends on the adapter library version, so that wording still needs a quick check against the library's setGone. A test should bind items with serviceId null, 0 and a positive value. It should check that none of them throws, and that the null case gives the same icon visibility as 0.